The screens that compress picked photos before upload or recognition call the compression library through cryptic, single-letter names: a builder from e_2, a listener f_2, and methods such as j, o, i, p, k and a. Nobody can tell what each call does without digging. The wanted outcome is that every such screen uses the library's readable public API, with compression behaving exactly as it does now.

In this activity's result handler, the selected paths go into a builder obtained from e_2.j(this). o loads the list, j(100) sets the size threshold, and i installs a predicate that rejects empty paths and anything ending in ".gif" in any letter case. p attaches an f_2 listener whose a(File) collects each compressed file into compressedList, and k starts the work. The logic is fine. What is wrong is that names like o, j, i, p, k and a say nothing about their role, so anyone touching the upload flow has to guess. I am switching to Luban.with, load, ignoreBy, filter, setCompressListener with OnCompressListener.onSuccess, and launch, all with the same arguments in the same order.

I am not wrapping the old names in a helper. That would keep the unclear calls alive and add an indirection used by only a handful of screens. The same substitution is needed everywhere this builder appears: BrokerAccountActivity, WalletFragment (which loads a single path), AccountActivity (which uses fully qualified names instead of imports), AddBankCardActivity and AddCapitalAccountActivity. There are probably others, so I will search the project for remaining e_2 and f_2 uses. The filter predicate, the 100 threshold, onStart and the error toast stay as they are. A test should confirm three things: non-gif, non-empty paths reach onSuccess; gif and empty paths never do; and a failed compression still shows "图片压缩失败".